The suggestions container above the chat input does not reliably hide. If it is collapsed while its 500 ms resize animation is still running, the animation keeps going, sets the height again and shows the container once more. A request to collapse should win: the container should stay hidden. Repeated resize requests should also not fight each other over the height.

Right now setSuggestionContainerHeight handles zero by setting the layout params height to zero and hiding suggestionsContainer right away. Any other size starts a new ValueAnimator from the current params.height to the target over 500 ms. Its update listener keeps writing height and visibility. Nothing keeps a reference to that animator, so a later call cannot stop it. The existing comment even admits that a zero call during an animation can be overridden. The same goes for two non-zero calls close together: both animators run at once and write competing heights.

I'll keep the most recent animator in a field, suggestionsAnimator. At the top of the method I cancel it and null it before taking either branch. I assign it just before start(). Cancelling stops further update callbacks, so the zero branch's immediate hide sticks. A new non-zero animation still reads prevHeight from the params, which gives a smooth continuation from wherever the cancelled one stopped. I'll update the comment to describe this.

A test should start a non-zero resize, call with zero before 500 ms pass, advance the animation clock, and then assert that the container stays hidden at height zero. It should also check that two back-to-back non-zero calls end at the second target.